The album screen currently shows an "introduction" tab that holds the album's description as a single page of plain text. We no longer want that tab. The screen should show only the album's picture and name, plus collecting and sharing. Sharing should keep using the album's description as its text. The screen should load and behave as before in every other way: the toolbar title, header image and collect state all still come from the album detail. The code, its class comment and its tests should describe what the screen actually does.

Today `ZjAlbumActivity` wires `mTab` to `mVp` in `onCreate` through `setupWithViewPager`. When the album detail arrives, it sets the toolbar title, the header image and the collect state, and it gives the pager an `IntroAdapter` built from `getAlbumDesc()`. That adapter is a private inner `PagerAdapter` with a single page. Its title comes from `R.string.zj_album_intro`, and the page is a padded `TextView` that the adapter adds to the container itself. This one page is the whole introduction tab, so removing the tab means dropping the adapter and the one place that uses it.

I'm deleting `IntroAdapter` outright rather than keeping it around unused or hiding the tab, because nothing else in the class uses it. I'm also dropping the `setupWithViewPager` call, since without an adapter it has nothing to mirror. The album description stays in use: `ShareUtil.showShareDialog` still passes `mAlbum.getAlbumDesc()`, so sharing is unchanged. The `PagerAdapter` and `ViewGroup` imports become unused and go. `TextView` and `ViewPager` are still imported, so I'm leaving them. The class comment drops the part about the introduction tab. The comment on `COLLECT_TYPE_ALBUM` also goes, though the constant itself stays.

The `mTab` and `mVp` fields remain. That leaves a tab strip and an empty pager bound in the activity with no content. I still need to check the layout to see how that looks: either an empty strip or blank space. Probably the views should come out of the layout in a follow-up, or in this change if the layout is easy to edit. The `zj_album_intro` string resource may now have no users, which also needs a look before removing it. Other files change alongside this one. The test's shared `login` helper moves into `ZjLiveDetailActivityTest` and becomes public, and `click` comes from `HomePersonalFragmentTest`. The album test has to import `login` from there and stop defining its own copy.

In `ZjAlbumActivityTest`, the assertion that reads the first child of `mVp` as a `TextView` containing "每天早上读一篇" no longer holds, so it has to go. The test should still check that the toolbar title is "晨读" after opening the screen while logged in, and that clicking `tv_album_collection` toggles the collect state. Those checks confirm the detail call still fills in the screen without the pager adapter. A check that sharing still gets the description would be useful too, if the test setup makes it easy to reach.